The on-screen slider's code is hard to follow because of its names. The field holding the draggable knob is called `joyStick2`, the bar it slides along is a local called `joyStick`, and the knob's texture region is `joy2Texture`. Nothing about this control is a joystick, so anyone reading the clamping, centring or value logic has to work out which sprite is which. I want the names in this class to say what each sprite is. The slider must look, move and report values exactly as it does now. Other unclear sprite names in the project can be tidied the same way.

The constructor builds two sprites. The first is an `AVSprite` from the "slider" texture region, placed at the origin. It is the bar, and `minX` and `maxX` are derived from it: 5 px in from its left edge, and its width less 70 px. The second is a plain `Sprite` from the "joystick" region. It starts halfway between `minX` and `maxX` at y -50, and it is the piece that moves. The rest of the class only ever touches that second sprite. The update eases it back toward the midpoint, closing a fifth of the gap each time. The touch handler clamps its left edge to the `minX`..`maxX` range. `getSliderVal` reads its x, and the lean setter positions it. Yet it is named `joyStick2`, and the bar is `joyStick`. This probably survives from a joystick control the class was copied from, and it makes every one of those methods read as if two joysticks were involved.

I'll rename the bar to `track`, the knob field to `knob` and its texture region local to `knobTexture`. Those are the words the existing comments already use ("the knob's travel", "the knob's left edge", "the track"), so code and comments will finally agree. I considered splitting the knob into its own class, or wrapping the track/knob pair in a small helper. For a private field and two locals, though, that adds structure without fixing anything. The problem is purely naming, so a rename is the right size.

I have to be careful with the string keys. "joystick" and "slider" are lookup keys passed to `texture.getTextureRegion`. They must match whatever the texture manager registers, and I haven't verified where that registration lives. Renaming the key here would break the lookup at runtime, not at compile time, so the keys stay exactly as they are. Only Java identifiers change. Likewise `minX`, `maxX`, `touching`, `override` and `tutorialMode` keep their names, since they already describe themselves.

Since `joyStick2` is private and the other two are locals, no other class can reference them, and the compiler will catch any occurrence I miss inside this file. I still need to touch every use consistently: the constructor's creation and `attachChild` calls, the midpoint and distance arithmetic in the update, the read in `getSliderVal`, the three `setPosition` branches in the touch handler, and the lean setter. The arithmetic itself stays character-for-character the same apart from the name. That includes the integer division in `(maxX - minX) / 2`, which the comment relies on. Elsewhere, the preloader has the same kind of problem: its splash image sprite is called `aceBoy`. I'll rename it to `splash` in the same pass, again leaving its "splash_screen" key untouched.

There are no new edge cases, because nothing executes differently. The risk is a slip that swaps which sprite is referenced, for example a call that attaches or positions the track instead of the knob. The compiler would not catch that if both names are valid in scope.

A test should pin the behaviour that the rename must not alter. After construction the knob sits at `(minX + maxX) / 2`. A touch far left puts its x at `minX`, and a touch far right puts it at `maxX`. A touch in range places its centre under the finger. Repeated updates without touch shrink a 50 px offset to 40 and then 32. `getSliderVal` returns the same values for given knob positions as before. Checking that the preloader's right strip and title land where they did covers the other rename.